Several local names in the new-ad image fragment are misleading or inconsistent, and they make the image-loading and permission-dialog code harder to follow. The dialog's text views carry snake_case names copied from their layout ids, including the misspelling "costom". In the picture-parsing loops, "img_url" holds a relative path while "img" holds the full URL. The compress task's constructor parameter and its compress method's parameter do not match what they hold. I want these names to describe their contents clearly and consistently, with no change in behaviour, so later maintenance is less error-prone.

The permission dialog builder inflates a custom view and looks up three TextViews into locals named dialog_costom_title, dialog_costom_message and dialog_costom_message2. These names copy the layout ids, misspelling and all, and break Java naming style. It then sets a title, sets a gallery-permission message and hides the second message. The layout ids themselves have to stay, because they live in the XML resources. Only the Java locals change, to titleView, messageView and secondMessageView. Renaming the ids would touch resource files and possibly other screens that use the same dialog layout, and that goes beyond this task.

The two picture-array loops are the more confusing part. Each reads "PictureUrl" into img_url, which is really the server-relative path. It then joins ApiConfig.imageBaseUrl to that path into img, which is the usable URL. In the second loop the difference matters. When PictureId is 0 the item is a local gallery picture, so the code overwrites imageItem.url with the raw value and adds it to galleryPaths. With the old names it is easy to mix up which variable to use there. I'll rename them to pictureUrl for the raw field and imageUrl for the combined one. In the id == 0 branch the raw value must still be the one used, so that branch switches to pictureUrl and not imageUrl. I also have to keep the other behaviour exactly as it is. The first loop uses optString for "Title" and the second uses getString only in the else branch, and pictureCount is still decremented.

In ImageCompressTask the constructor parameter is addToLocalList while the field is addToList. Naming the parameter addToList and keeping the this. qualifier is the usual idiom. The assignment must keep this.addToList on the left, or the field would never be set. compressImage names its argument encodedImage, but the value goes straight into resolvePath, so it is a URI or path string and not encoded data. imageUri fits better. The method signature and throws clause stay the same, so callers are unaffected.

Every renamed name is local to a method or a parameter, so nothing outside the file should depend on them. Still, I should search the fragment for leftover uses of img, img_url and encodedImage inside the same scopes so the code compiles. I also need to make sure no new name shadows a field. For example, the fragment may already have a field named imageUrl or titleView. I haven't confirmed that, so it needs a check.

No new behaviour needs testing, but a quick check should confirm three things. The permission dialog still shows its title and message with the second message hidden. Loaded ads build image URLs from the base URL plus the path. Pictures with id 0 still keep their raw path in both imageItem.url and galleryPaths. If there is an existing parsing test, it should pass unchanged.